Some names in the verification-code screen make the code misleading to read. In the verify-button handler, the stored code read from preferences is called `result`, as though it were the outcome of the check. The parameter of `generateCode` that sets how many characters the code has is called `nonce`. Rename both so they say what they hold, and leave behavior exactly as it is.

In the click handler, I read the text the user typed into `code`. I read the value stored under "code" in the "Database" shared preferences into a local named `result`. If the typed code equals `result`, the handler fetches the phone, removes the stored code and opens `UpdateUserInfoActivity`. The name `result` suggests a computed verdict, but it is just the code saved earlier. I'm calling it `savedCode` so the comparison `code.equals(savedCode)` reads plainly. Only the declaration and that one comparison use the local, so nothing else in the handler needs touching. The empty-input check and the toast message stay unchanged.

In `generateCode(boolean onlyNumber, int nonce)`, the int only bounds the loop that picks random characters. That means it is the length of the generated code. "nonce" suggests a one-time value, which it is not. Renaming it to `codeLength` fixes that. Java callers pass arguments by position, so existing call sites keep compiling. I'd still grep callers to confirm they pass a length. No logic changes, so no new test is strictly needed. If one exists, it should check that `generateCode` returns a string exactly `codeLength` characters long and that matching input still opens the update screen.